In the request helper class, every place that builds an OkGo post request explicitly casts the builder result to PostRequest<T>, even though the chain already returns that type. The casts add clutter and trigger redundant-cast or unchecked warnings in the IDE and the build. The helper should build requests without these needless casts while behaving exactly as before.

Three methods build a request in the same way. One is the method that returns the request, and the other two are requestHandler and uploadHandler. Each calls OkGo.<T>post(BaseUrl + url), chains tag(context), in two cases also isMultipart(false), and then casts the result to PostRequest<T>. OkGo's fluent builders are probably generic on the concrete request type, so tag and isMultipart already return PostRequest<T>. That makes the casts redundant, and the compiler or lint flags them. I'll drop the cast in all three places and keep the chained calls exactly as they are. That way the headers, params and execute(callBak) calls that follow still act on the same object.

I'd rather not change the local variable type or add suppression annotations. The right fix is simply to let the declared type match what the chain returns. The one thing to check is that the OkGo version in use really has self-typed builder return types. If it doesn't, removing the casts won't compile, so a clean build confirms it. Runtime behaviour stays the same, so no new test is needed beyond making sure the existing request paths still compile and run.